When USER_LOCALE is configured with a value such as "de_DE", the no-argument getDisplayName() and getDescription() treat the whole string as a language code. They then miss the localized text. The configured value should be read as language, country and variant, so attributes show their text in the configured locale.

Right now the no-argument getDisplayName() and getDescription() read /GUIConfiguration/USER_LOCALE and hand the raw string to new Locale(defaultLocale). The comment above it says the string becomes the language as a whole, with no splitting. So a value like "de_DE" turns into a Locale whose language is "de_de", and that probably never matches the locales the localized strings are keyed by. Plain values like "de" work only by chance.

I'll use I18NString.createLocale in both methods. It probably already splits a locale string into language, country and variant, so the parsing stays in one place. I'll rewrite the misleading comment too. Writing a local split here would repeat logic and could differ from how the stored strings are parsed, which is why I'm not doing it. Still to check: how createLocale handles a null or empty config value. A test should set USER_LOCALE to "de_DE" and check that the German display name and description come back. It should also cover a language-only value, and a value with a variant.